The favourites screen names its refresh-direction type through a package the current SwipyRefreshLayout library apparently doesn't provide, so the file probably fails to compile. It should use the direction type that ships with the library, both in the pull-to-refresh callback and when restricting refresh to a bottom pull. Its current behaviour should stay the same.

Right now FavoritosActivity imports RefreshDirection from app.widget.swipe.refresh.direction. It uses that type twice: once as the parameter of onRefresh in the anonymous SwipyRefreshLayout.OnRefreshListener, and once in setDirection(RefreshDirection.BOTTOM). The layout itself is the SwipyRefreshLayout from com.orangegangsters, and its listener callback expects that library's SwipyRefreshLayoutDirection. So the override probably doesn't match, and the constant probably doesn't resolve. The fix is to import SwipyRefreshLayoutDirection from com.orangegangsters.github.swipyrefreshlayout.library and use it in both places. I'd rather do that than add a wrapper or an alias type, because the library type is what the callback requires anyway. MensajesNotificacionActivity is moving to that same type, so the two screens stay consistent.

The body of onRefresh stays as it is. It stops the spinner, checks networkReceiver.isConexionEstablecida(), and otherwise does what it did before. Refresh stays limited to BOTTOM. Other screens may still reference the old package, and that needs a look. A test should confirm that the activity builds, that a bottom pull fires the listener, and that with no connection the msg_sin_conexcion_internet message still appears.